When a design uses a plain colour background, either from a colour poster or from the background colour picker, the colour only appears as the view's background. No real background image exists at the canvas size. Saving such a design is unreliable, and reopening it does not bring the colour back as the background image. A colour background should behave like an image background: a canvas-sized bitmap of that colour that saves, reopens and keeps the canvas size unchanged.

Today, both colour branches end the same way: the poster branch that reuses `poster.getBackColor()` and the fallback branch. Each calls `backgroundImage.setBackgroundColor(Color.parseColor(backColor))`, starts `ClearViewsTask` and returns. Neither assigns `bitmap`. Anything later that reads the background bitmap, probably saving the thumbnail and restoring the saved design, finds nothing or a stale image instead of the colour. My fix is to create an ARGB_8888 bitmap of `(int) backgroundWidth` by `(int) backgroundHeight` in both branches and `eraseColor` it with the parsed colour before the task runs. That makes the colour a real image at exactly the canvas size, so the canvas dimensions don't shift. I still need to confirm that `backgroundWidth` and `backgroundHeight` are non-zero at that point, because `createBitmap` rejects zero sizes.

`BitmapScaler` is also changing. The old aspect-preserving `scale` becomes `scaleToFit`, and `scale` now fills exactly width × height. The gallery-pick path must keep its fit-inside behaviour, so it switches to `scaleToFit`. Every other caller of `scale` needs a look, because its meaning changes. The tests should pin down three things. A colour poster should save a non-empty thumbnail and reopen with the colour pixel and its stickers. A picker colour should produce a background exactly the box's width and height. The box itself should stay the same size.